The method every screen uses to hide the full-screen loading overlay is called `onUpdateDismissed()`. The name suggests a callback that fires when an update dialog is dismissed, not an action that hides the progress overlay. This misleads anyone reading the FTTH final-test flow or the many other activities that call it just before showing a confirm dialog or in their hide-loading hooks. It also sits badly beside `showFullScreenProgress`. Please give it a name that says what it does and matches its show counterpart. Behaviour should not change anywhere.

In the FTTH final-test activity, `onUpdateDismissed()` runs in several places. `onConsultParamsClicked` calls it before launching `GenericConsultResultDialogActivity`. The form branches call it before each `showConfirmDialog` that asks for confirmation of the birth-certificate data (the branches that check `trocaONT` or `isTrocaONT()`, and the one that always asks). The NOK-alert paths call it before the `final_test_ftth_alert_nok` dialog. In every case the aim is the same: take down the full-screen progress overlay so the dialog is not hidden under it. The name says otherwise. It reads like a listener callback, and it is declared that way in `AutoUpdateListener` and `TimerListener`, next to `onCancelled` and `showInstallError`. Meanwhile `BAVadaView` and `ContactsView` pair it with `showFullScreenProgress(Context)`.

The root problem is that one method does two jobs. It is the hook an auto-update listener exposes, and it is also the general way to hide the overlay. Callers use it almost only for the second job. I am renaming it to `dismissFullScreenProgress()` so it reads as the partner of `showFullScreenProgress`. I considered adding a new `dismissFullScreenProgress` that delegates to `onUpdateDismissed`, and leaving the old name for the listener interfaces. That would leave two names for one action, and the interfaces would still advertise the misleading one. A straight rename keeps one entry point. I am also not touching the call sites' logic. Each stays exactly where it is, in the same order relative to `showConfirmDialog` and `startActivity`.

Because the method is declared in `TimerListener`, `AutoUpdateListener`, `BAVadaView` and `ContactsView`, the rename has to go through all of them together. So must every override and every caller, or the build breaks. That covers the many activities whose `hideLoadingIndicator`, `hideLoading`, `hideProgress`, `hideProgressOverlay`, `refresh` and `onLoadingFinished` simply delegate to it. It also covers `EqnActivity`'s `super.` call, `EqnConsultFragment.onResume` reaching through `getEqnActivity()`, `MainActivity.onBaListUpdated`, and the runnable in `NotConnectedDslOffFinalTestVlxActivity`. The base class that actually implements it, probably the shared dialog activity, needs its declaration renamed too. I still need to search for anything that invokes it by name dynamically, and for any auto-update code that calls it through the listener, so none of those are missed.

On edge cases: the rename changes no state or threading. Callers that already wrap the call in a runnable keep doing so. Calling it when no overlay is showing behaves as it did before, whatever that is in the base implementation. Subclasses that overrode the old name with `@Override` will fail to compile until they are renamed, which is what I want. Any subclass that overrode it without the annotation would quietly stop overriding, so I need to check for those.

For tests, the point to pin down is behaviour rather than naming. On the FTTH screen, when a confirm dialog appears after a loading phase, the full-screen progress should already be dismissed. The same should hold before the consult-result activity opens. A presenter test with a mocked `BAVadaView` or `ContactsView` can verify that `dismissFullScreenProgress()` is called wherever `onUpdateDismissed()` used to be.